The config fetch coroutine calls ConfigHelper through entry points that no longer fit how ConfigHelper is meant to be used: it hands over only the provider's source and finishes by calling a callback-style hook. Fetching should use the provider itself and return the loaded configuration, so callers get it directly.

Right now fetchConfig calls ConfigHelper.loadConfig with ConfigProvider.getInstance().source and wraps the result in a Response2 with status 0. On failure it builds a Response2 with status 1 and the throwable's message. It posts that response on AdSdk's adsBus and then returns whatever ConfigHelper.onConfigLoaded() gives back. ConfigHelper's API is being reshaped in other files. The read step becomes readConfigAsync and takes the whole provider. The name loadConfig now means the final step that returns the config. So both call sites here have to move at once. If I keep passing .source, or keep calling onConfigLoaded, this file stops compiling or ends up calling the wrong step.

I keep the try/catch, the Response2 codes, the bus post and the return order as they are. Only the two ConfigHelper calls change. The name swap is easy to get wrong, because loadConfig keeps its name but means something else now. I still need to check that no other caller depends on the old signatures. A test should check two things. A successful read posts a status-0 response and returns loadConfig's value. A throwing read posts status 1 with the exception's message.